The read-failure handler for the continuous heart-rate and today's sport history syncs still logs through Logger.get and hands its upload tasks to eo.l_2.b. Other sync handlers already use Logger3 and the events.EventBus executor. It should do the same, so failed reads schedule their pending-data uploads the same way every other handler does.

In ReadFailureHandler, the heart-rate branch resets App.dataSizeKey to 0 and counts down the latch. It then logs the failure with Logger.get("d0").i and passes a HeartRateUploadTask to eo.l_2.b. The default branch casts the reader to SportHistoryReader, logs the failure by its cause, and also hands a TodaySportUploadTask to eo.l_2.b. The sibling handlers, FetchErrorHandler, SyncErrorHandler2 and HeartRateSuccessHandler, are being moved onto events.EventBus.execute, and BloodPressureHistoryReader onto Logger3.tag(...).info. If this file still points at eo.l_2 and the old Logger, it will probably break once those old entry points go, or at least schedule work on a different executor.

I'll switch the log call to Logger3.tag("d0").info with the same message and replace both eo.l_2.b calls with events.EventBus.execute. I'm leaving the ordering alone: the data size is reset and the latch released before the upload is queued, so earlier rows still upload after a failure. The Log.i calls in the sport branch stay as they are. A test should check that each failure branch queues exactly one upload task and that the latch is released.